The wallet payment actions live in a sealed class called PaymentAction2. That name says nothing about what it models, so callers alias it on import (for example "as WalletEvent"). The class should carry a descriptive wallet-specific name, so the payment model reads clearly and call sites no longer need an alias.

In this result fragment, the "pay with wallet" button builds ViewEvent.ProcessSelectedOption(PaymentAction.VerveWalletAction(WalletEvent.Idle)). WalletEvent is only an import alias for app.model.PaymentAction2, the sealed class holding Idle, EnterCredentials, ProcessCredentials, ProcessedCredentialResult, ProcessPayment and ProcessedPaymentResult. The alias exists because the real name reads like a numbered copy of PaymentAction. I am renaming the class itself to WalletAction rather than keeping a local alias in every file. That way PaymentAction.VerveWalletAction's parameter type, the payment options fragment, the credential-prompt responder and PaymentStore all use one name.

Here I only swap the aliased import for app.model.WalletAction and refer to WalletAction.Idle. Dispatch behaviour stays the same. Anything else that still imports PaymentAction2 or aliases it will fail to compile, so those failures help me find leftovers. A test should check that tapping the wallet button still dispatches VerveWalletAction with Idle.